The splash screen and the welcome flow keep the first-launch flag in a helper named `NetworkTypeMonitor`. It has nothing to do with network type. The runnable the splash posts to move to the next screen is called `TabSetupRunnable`, although in that case it sets up no tabs. Anyone reading `SplashScreen` is misled about what these objects do. I want the names in the splash screen and everywhere they are shared to say what they actually are. Behaviour must stay exactly the same.

In `SplashScreen`, `preferencesHelper` is built as `new NetworkTypeMonitor(this,4)`. It is used only to read `IsFirstTimeLaunch` from its `prefs` field, with a missing key counting as a first launch. `WelcomeActivity` builds the same helper to record the launch. At the end of `onCreate`, a `TabSetupRunnable(this, 16)` is posted on `splashHandler` after `SPLASH_TIME_OUT`. For mode 16 it starts `nextIntent` and finishes the splash. `TabsFragment` and `TabbedFragment` post the same class with modes 18 and 17 to call `setupWithViewPager`. So one name describes the wrong job, and the other describes only two of its three jobs.

I am renaming rather than splitting. I will introduce `WelcomePreferences`, which keeps the `prefs` and `editor` fields and the `(Context, int)` constructor so the call sites stay the same. I will also introduce `PostedRunnable`, which keeps the owner/mode switch so the 16/17/18 values keep their meaning. Splitting the runnable into per-screen classes would be cleaner, but it would touch more behaviour than a naming fix should. Every user has to move together: `SplashScreen`, `WelcomeActivity`, and both tab fragments. Probably the old classes can then be deleted once nothing else references them; that still needs a check. The preferences file name and key must not change, or existing installs would show the welcome slides again. A test should confirm two things: the first-launch check still reads the same stored value, and the splash still hands off to `nextIntent` and finishes after the delay.